The sign-in, register and password-reset screens each build their own hidden password input, with the same settings copied into every place: full width, single line, text masked. When one of these copies is tweaked, the others drift out of step. All password inputs across these forms should come from one shared definition, so they look and behave the same and later changes land everywhere at once.

In ForgotPasswordScreen, the reset branch builds two OutlinedTextFields for newPassword and confirmPassword. Each one sets PasswordVisualTransformation, singleLine = true and Modifier.fillMaxWidth(), and they differ only in value, setter and label (ComposableSingletonsForgotPass.lambda_12 and lambda_13). RegisterScreen repeats the same block twice, and LoginScreen repeats it once, with the arguments in a different order but the same settings. I am pulling this into a small composable in the pages package. It takes the value, an onValueChange callback and a label lambda, and it fixes the three shared settings inside. Callers pass their existing singleton label lambdas, so the visible text stays as it is.

I am not adding a modifier or keyboard parameter, because no current caller varies those, and a bare three-argument helper is enough. After the call sites change, the PasswordVisualTransformation import is unused in all three screens and should be dropped. OutlinedTextField is probably still needed wherever other fields use it. A UI test should check that each field still masks its input, keeps to one line, and updates its own state variable, including confirmPassword.